A menu option's value is lost after the player visits a cell in another group and comes back: the cell is built again and the option shows its default. Option values should survive the rebuild. The menu test should cover this and check that opening the game's web link does not quit the game.

Today each CellState keeps its option values in a private array. When LevelRenderer.attach runs phase 0 for an id, it records the id in building and drops the kept entry, so a rebuilt cell starts with fresh values. The menu test misses this. It toggles an option and comes straight back, and the cells of that group are never built again. I want the renderer to hold one values array per cell id. The first build stores the cell's array, and later builds hand that same array back. The renderer outlives the cells, so this needs no saving to storage. The kept table does not suit, because attach removes entries from it on every rebuild.

The test has to force a rebuild. Going into Extras, which is in another group, should do that. Then I press back and move the cursor up twice to return to where it was, reopen the option cell and compare with the "on" screenshot. In the link check, asserting that selectedIndex is 0 says little about the link itself. What matters is that firing the link opens the URL and that Host.game.quitting stays false.